The promo carousel scroller is hard to read and hard to call from Kotlin. It relies on layout manager and pager calls whose names, such as D2 and showPage, say nothing about what they do. Its advance method also takes a separate callback interface instead of a plain Kotlin lambda. I want the carousel code to use the standard RecyclerView scrolling and visibility calls, and I want callers to pass an ordinary function that receives the page number. Paging, wrapping and selection behaviour must stay exactly as it is now.

Right now advanceCarousel takes a ResultCallback and reports the page being left. It then increments currentPage without wrapping and passes the result to carousel.showPage. onScrollStateChanged reads the resting position through lm.D2(). When the state becomes idle and differs from the stored offset, it notifies listener2 if the page has changed, passing a flag that says whether the page moved forward. It then sets currentPage either way. Any non-idle state is saved into offset. The base PagedScrollListener uses the same unclear D2/F2/A1 calls, so it needs the same rename at the same time.

D2 is used as the first visible item, F2 as the last visible item, and A1 as a scroll-to-position call. I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. On PromotionPager I am calling smoothScrollToPosition instead of showPage, which probably relies on the pager being a RecyclerView; I still need to check that. I am swapping ResultCallback for an (Int) -> Unit so Kotlin callers can pass a lambda. Every call site of advanceCarousel needs to be checked for this, and the import goes away. In this class I am reading and writing currentPage and offset through getCurrentPage/setCurrentPage and getOffset/setOffset. Those accessors probably exist on the base class, but I still need to confirm that.

Nothing about the behaviour should change. The page number is still left unwrapped before scrolling. Only the idle state reports a selection, and the forward flag still comes from comparing the old current page with the resting position. Tests should check three things: the callback gets the page before the increment, the pager is asked to scroll to the incremented page, and at idle the listener fires only when the page actually changed, while currentPage updates even with no listener set.